When someone shares a locked bag to QQ or Qzone while not logged in, the app still sends the unlock request to the server. The request carries no user, so it records an anonymous unlock. Only a logged-in user's share should reach the server. A guest's share should still unlock the bag on the device.

In both QQ share paths, the code already checks that bagBean is non-null and has a non-empty id. It then calls BagUnlockManager.addUnlock, and after that it guards the server call with `UserLoginManager.isLogin() || !TextUtils.isEmpty(bagBean.getId())`. The id check on the right was just confirmed by the outer if, so that side is always true and the condition always holds. BagObservable.unlockBag therefore fires for guests as well. The condition was clearly meant to be a conjunction. I'll change `||` to `&&` in both places. The id test becomes redundant but harmless. The local record, the BagUnlockEvent and the statistics call stay where they are, so a guest still sees the bag unlocked. The comment in the first path needs rewording to say the server request is sent only for a logged-in user. Results of a cancelled or failed share are still ignored, and that is outside this fix.

The bag unlock test should log in before sharing. It should then assert that the unlock record carries that user's id instead of accepting any user. The record lookup should also tolerate records that have no "user" field. Other share utilities probably have the same `||` guard and are worth checking.